In the fan-binding presenter, the four network calls (loadFanUsers, loadFanUserListMore, loadUserInfo, bindFan) start RxJava subscriptions that nothing keeps track of. If the screen is closed while a request is running or retrying, the subscription lives on and its callbacks can still reach the view after it is gone. That leaks the view and risks a crash. These requests should be tied to the presenter's lifecycle, so that destroying the presenter cancels them. The other presenters in this app are getting the same treatment, and the four calls should behave the same as they do.

Each of the four methods builds a parameter map, runs it through CustomerServiceHelper.fillRequestParams, and calls a model method: loadFanUserList, loadFanUserListMore, loadUserInfo or loadBase. It then subscribes on Schedulers.io(), observes on the main thread and retries through RetryWithDelay(2, 0). The Disposable that subscribe returns is simply dropped. In the callbacks, some paths check mRootView before showing "网络异常". The loadUserInfo error path only logs through LogUtils. None of that cancels the work, so a slow or retrying request can finish after the Activity has gone and hold a reference to it until then.

The presenter extends BasePresenter, and BasePresenter provides addDispose. It probably gathers Disposables into a CompositeDisposable that is cleared when the presenter is destroyed; I should confirm that in BasePresenter. The smallest fix is to pass each subscription straight into addDispose. The chain, the callbacks and their mRootView checks stay exactly as they are, and only an addDispose( at the start and a closing parenthesis at the end are added to each call. I prefer this to holding Disposable fields per request or changing the view-side binding. Those would be new patterns in this file, while addDispose is what the base class already offers and what the sibling presenters are moving to.

The same wrapping goes into ActiveListPresenter, AccountSecurityPresenter and AccountSellPresenter, every subscribe call in each, so the whole set stays consistent. In this file it is loadFanUsers, loadFanUserListMore, loadUserInfo and bindFan. bindFan takes a Context and uses it in its callbacks; once its subscription is disposed, that Context is also no longer held by a pending request. A request already in flight when the presenter is destroyed gets its subscription disposed, so no callbacks reach the view afterwards. Disposing during a RetryWithDelay wait should also stop any further retries. A request that has already completed is harmless to dispose.

A test should show that after the presenter's destroy path runs, a model observable that has not yet emitted delivers neither a success nor an error to the view. A PublishSubject as the model return works for this: check that it has observers before destroy and none after. A second test should confirm that normal success still reaches onFanUserList or onFanUserListMore as before. The schedulers need to be replaced with trampoline or test schedulers so both run synchronously.